RequestBluetoothPermissionsMapper emits an unclear S8.f_2 type, with S8.f_2.a as the item, where a plain "done" signal is all that is meant. This makes the mapper's contract hard to read and to combine with code that works with Kotlin's Unit. The mapper should expose and emit kotlin.Unit instead, with its behaviour otherwise unchanged.

The mapper turns a Flowable of errors into a Flowable of S8.f_2. For each throwable it asks errorResolver for a completable and emits S8.f_2.a once that completes. A resolver failure passes downstream instead of the item. S8.f_2 is unclear and carries no information here; its only role is "resolution finished", which Unit already expresses. I switch the function type, the invoke signature, the item value and the CompletableAndThenPublisher type argument to Unit. I keep the per-error flow and the null check on the item as they are. I could add a typealias, but that would keep the unclear name alive, so I don't.

ResolvePermissionOnUiMapper has the same shape and has to change the same way. Callers that consume Flowable<S8.f_2> from these mappers, probably through retryWhen, still need a look, as do other S8.f_2 uses elsewhere. A test should check that a resolved error yields exactly one Unit and that a failing completable propagates its error with no item emitted.